Several Robolectric test classes repeat the same steps whenever a screen opens a chooser or editor for a result: capture the started intent, move to the new activity, check it finished and hand its result back. The steps should live in one shared place, so that every test follows one consistent path.

In ContractTest, choose clicks the row and reads the started intent from shadowOf(from).peekNextStartedActivityForResult(). It then moves to the chooser with next(from) and checks its class. After picking the list item it asserts chooser.isFinishing() and passes the chooser's result code and intent back through receiveResult. AssetsTest and ContactsTest do the same steps inline. Only some call sites keep the isFinishing check, so the copies have already drifted. I plan to move the steps into instance helpers on AppTest: chooser(from) remembers the pending intent and returns the started activity, and answer(from, chooser) delivers the result. Still to decide: whether answer asserts isFinishing for every caller.

Because the helpers are probably instance methods, choose can no longer be static. The shadowOf import also goes, since nothing else in this file uses it. AppTest has to gain both helpers. The existing chooser flows in contracts, assets and contacts then pin the change, checking the chosen value lands back on the calling form.